The nested state class in BaseNCodec is called Context2, a name that says nothing and suggests some earlier "Context" exists when none does. It shows up in the class Javadoc, in the abstract process signature that every subclass has to implement, and in the buffer helpers. I'd like it renamed to the plain name Context everywhere it appears, including the doc comment, with no change in behaviour. A clear name matters because subclass authors read that signature first, and the stray "2" makes the code look unfinished.

Today BaseNCodec keeps all per-call encoding or decoding state in a package-private static nested class named Context2. That state is currentLinePos, eof, buffer, pos, readPos, ibitWorkArea and lbitWorkArea. The abstract process method takes one of these, and so do available, allocateBuffer, ensureCapacity and readResults. The byte-array entry point creates one instance, calls process once with the real length, then calls it again with -1 so any partial block gets flushed. Nothing about how the class behaves is wrong. The only problem is the name. It is unclear why it carries a "2", and the class Javadoc repeats that name.

I'll rename it to Context. That is the obvious name, and nothing else in the class uses it. I'll rename the empty constructor too, update every parameter type, and fix the Javadoc sentence that mentions the shared buffer. In readResults there is a local alias called context2 that just points to the same object. I'll change its type but leave its name alone, because this is meant to be a pure rename with no other cleanup. Folding that alias into context would be a separate tidy-up that I'd rather not mix in here. I'm also not adding a deprecated Context2 alongside the new name. The class is package-private and static, so no code outside the package can refer to it. A compatibility shim would only keep the confusing name alive.

What else needs touching: every subclass overrides process(byte[], int, int, Context2). Those overrides probably live in the same package. They have to switch to the new type, or they will stop compiling because they no longer override the abstract method. I still need to search the project for other uses of Context2, such as ensureCapacity calls in subclasses, tests, or stream wrappers that call available or readResults. Any of those needs the same edit. The toString method on the state class is kept as it is.

There is no behavioural change to test. The point is that the whole project compiles and the existing codec tests still pass unchanged. A useful check is the round trip through the byte-array entry point on empty input, a single byte, and input that is not a multiple of the block size. Those cases confirm that the flush pass with -1 and the buffer handling still work exactly as before.